The test suite still pins parts of the barcode library that are being dropped from its supported surface, such as the exceptions' message-and-cause wrapping. The suite should cover only what the library still promises, so trimming that surface does not break the build.

Today `ApiTest` has a test that builds a `BarCodeException` and a `BarCodeRecognitionException` from a message and an inner `IllegalStateException`. It checks that each is a `RuntimeException`, that `getMessage` returns the given text, and that `getCause` returns the same object. The same effort also removes other tests that pin little-used surface: the macro segment fields on scan results, `StrokeStyle` dash-style getters and setters, and pen and brush colour and thickness getters. So the two-argument exception constructors, or the wrapping they test, are probably going away too.

Rewriting the test against a smaller constructor would still lock in a shape we no longer want to promise, so I delete it outright. That leaves `assertSame` and the `BarCodeRecognitionException` import unused, so both go. `assertEquals` and `assertTrue` stay imported. The date test that expects 19 June 2019 is untouched and must still pass. Any callers that throw these exceptions with a cause still need a look.